The battery status action reports its null check on the formatted battery string through RuntimeChecks.checkNotNullValue, a local helper. The other classes in the package use the standard Kotlin runtime null checks. This class should do the same, so the package relies on one shared set of null-check utilities and the local helper stops being needed.

In BatteryAction's execute path, the current battery level is formatted through getContext().getResources().getString(R.string.battery_current, currentLevel). The result then goes to RuntimeChecks.checkNotNullValue with the message "context.resources.getStr…ry_current, currentLevel)" before it is returned. Sibling classes are moving off their own helpers (RuntimeChecks, NullChecks, CollectionHelpers) to kotlin.jvm.internal.Intrinsics and CollectionsKt. Leaving this one call on RuntimeChecks would keep the package split across two checking styles, and it would keep a helper alive that probably exists only for these calls.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message. I am not rewriting this as a plain null check or an explicit throw, because the other classes show the convention is the Intrinsics call. The control flow around currentLevel and the warning log path stay as they are. Whether RuntimeChecks has other users, and can be deleted, still needs a search. A test should confirm that the formatted string is returned unchanged for a valid level.